The image chat component no longer compiles now that `MessageUtils.getFilePath` and `ImageContentEntity.mediaUrl` can return null. Image messages with no file path or no media URL must still bind and map without crashing, so chats containing them keep rendering.

The image component's `bindListeners` passes the result of `MessageUtils.getFilePath(model.imageUri)` directly to `measure`. The mapping code assigns `content.mediaUrl` to `mediaUrl`. Both sources now appear to be nullable Kotlin types, probably because of related changes elsewhere. `measure` and the model's `mediaUrl` still seem to expect non-null strings, so both call sites fail type checking. One fix would be to widen `measure` and `mediaUrl` to nullable. That would push null checks into the view tag, the image loading and everything else that reads `mediaUrl`. Coalescing to an empty string at these two points is the smaller change, though it does not match how a missing thumbnail is handled nearby, which leaves `imageUri` null.

The edge case to watch is what `measure` does with an empty path. I still need to check that it falls back to the model's width and height rather than failing on file access. Similarly, an empty `mediaUrl` becomes the item tag. A test should map an `ImageContentEntity` with a null `mediaUrl` and bind a model whose `imageUri` is null. It should assert that neither step throws and that `mediaUrl` is "".